When the user picks an age again on the age gate, the new answer doesn't restart the consent flow. The screen carries on as if the earlier consent still applied, so a changed age never leads back through the consent steps. Choosing an age should store it, close the gate and make the consent flow start over. Exiting the gate should still finish the activity.

Today the age gate dialog's callback is built as an AcknowledgeCallback with the activity and mode 25. The activity has no idea which step of the consent flow it is on, and nothing tells it that the stored answers have changed. I want the accept path to store the chosen range under "userAge", the same key the age list dialog uses. It should then reset the flow and dismiss the gate. The decline path should dismiss the gate and finish the activity.

So BaseConsentActivity needs a consentStage field, where -1 means "start over". It also needs an empty onConsentRevoked hook. The callback sets the stage to -1 and calls the hook, and screens that actually ask for consent override the hook to rerun their flow. I'm keeping the hook empty in the base class so that screens which never ask for consent are not affected.

The dialog construction points at app.media.AcknowledgeCallback by its full name. Each subclass that asks for consent probably needs its own override, and that still needs a look. A test should pin down three things. After accepting, "userAge" holds the selected age's name, consentStage is -1 and onConsentRevoked has run once. Declining finishes the activity without writing "userAge".